The Gantt controller fills ScenarioComparisonCapsule and ScenarioContentCapsule objects with bare numeric indexes, such as 0, 4, 3, 6 and 10. Only a comment above each block explains what the numbers mean. This is hard to read and easy to get wrong. It also breaks silently if a capsule's column layout ever changes. The same pattern appears in the other scenario controllers and in the content agent. I want every capsule field reference to use a readable name tied to the capsule's own definition, so the code says which column it sets.

Right now the Gantt controller builds two kinds of capsule. For a comparison update it marks the capsule for update and writes the comparison id, last-updated-by and last update date into positions 0, 4 and 3. For content it writes content id, comparison id, scenario id, user, request id, include flag and plan period offset into positions 0, 1, 6, 5, 7, 8 and 10. The only link between a number and its column is a comment. The ordering isn't even monotonic: 6 comes before 5, and 4 before 3. That makes a transposition easy to write and hard to spot.

I'll reference named constants on each capsule class, such as ScenarioComparisonCapsule.SCEN_COMPARISON_ID and ScenarioContentCapsule.PLAN_PERIOD_OFFSET, instead of adding local constants in each controller. Local constants would duplicate the layout across ScenarioContentController, ScenarioDetailController, ScenarioComparisonController and ScenarioContentAgent. Those files all build the same capsules. The capsule class is the one place that knows its own column order. Each constant must equal the index it replaces. Otherwise the values written and sent to the server change. ScenarioContentCapsule also needs CREATED_BY and SEQ for the other controllers. ScenarioCapsule and ScenarioContentPFMEntityCapsule need their own constants as well.

This should change no behaviour. A test should build each capsule through the Gantt and content helper methods and read the values back by raw index. It should confirm that comparison id lands at 0, user at 4 and date at 3 for comparisons. For content it should confirm the 0/1/6/5/7/8/10 placement. That pins the constant values to the old layout.